The view binders for the order and favourites list rows restate every field's type as an explicit cast on each castView call: TextView, ImageView, CardView, RelativeLayout. That type is already declared on the holder's field, so each cast is a second copy that can drift, and that obscures what each binding actually asserts. I want these binders to take each view's type from the field it is assigned to. Binding should keep failing with the field's name when an id is missing or a view has the wrong type. TaxonomyViewHolder has the same kind of redundant cast when it shows the first value's name.

In the order row binder, each field is bound in two steps. findRequiredView looks up the id and fails with a message naming the field if the row layout lacks it. castView then turns the View into the field's type, and the caller casts the result again to TextView, ImageView or CardView. The comments say castView also fails, naming the field, when the view is not of the declared type. So the outer cast adds no check that the field's own type does not already imply. It only repeats that type on every line.

The cleanest fix is to let castView's return type be inferred from the assignment target and drop the outer casts. That only compiles if castView is generic over its result. Its signature still needs a look, and it probably has to change alongside these binders. I prefer this to keeping the casts and adding a class-literal argument. The field declaration is the one place that should state the type, and both the order and favourites binders already follow one fixed pattern that is easy to apply uniformly.

The container id is the case that motivates this most. In the order row it must be a CardView. In the favourites adapter binder the same id is bound as a RelativeLayout. With inference, each binder simply takes whatever its own field declares, so the two uses of one id cannot be mixed up by copying a cast from one file to the other. The required types themselves do not change: img_status must still be an ImageView and container a CardView here. Only the place where the type is written changes.

The edge case I have to check is the wrong-type failure. If the generic castView just does an unchecked cast, erasure means no ClassCastException is raised inside it. The failure would then surface at the assignment in the binder, without the message naming the field that the comments promise. Before relying on inference, I need to confirm how castView performs its type check, so that a layout with, say, a TextView under img_status still produces the field-named error rather than a bare cast exception. The missing-id path through findRequiredView is unaffected.

The same cleanup applies elsewhere. The favourites row binder drops its casts for btnOptions, imgProduct, imgCorner, the three text fields and cardView. It keeps storing btnOptionsView so that unbind can detach the click listener. The favourites adapter binder drops the casts for btnOptions and container. In TaxonomyViewHolder, configureItem casts the first element of getValues() to TaxonomyPopulate.Value. That compiles without the cast only if getValues() returns a typed list. I still need to confirm that type change in TaxonomyPopulate. configureItem still needs at least one entry, since it reads index 0 directly and still shows only the first value.

A test should inflate each row layout, bind it, and assert that every field is non-null and an instance of its declared type, including CardView for container in the order row and RelativeLayout in the favourites adapter. It should also bind against a layout missing one id and check that the error names the field. It should bind against a layout where one id has the wrong view type and check that this error also names the field, since that is the behaviour most at risk. For the taxonomy holder, a test should check that the first value's name reaches txtValue.